The BMI calculation keeps its working values in variables with opaque names: `d` for the height in metres, `kilgo` for the weight at a BMI of 25, and `abc` for the kilograms shown under "you have to lose". Someone reading the code has to work out from the arithmetic what each one means. The display line also carries a redundant double cast. The same calculation appears in several activities with the same names. I'd like the names to describe the values, so the logic can be read directly. The computed results and the text on screen must stay exactly as they are now.

Right now the height `taille` is divided by 100 into `d`, and `bmi` is `Poid / Math.pow(d, 2.0)`. The BMI text is `Math.floor(bmi*100)/100` wrapped in an extra `(double)` cast. `kilgo` is `25*Math.pow(d,2.0)`, and `abc` is `(int)Poid - (int)kilgo`. The bands from BMI 30 upward then print `abc` after the "you have to lose" string. The comments already explain these values in words, but the variable names give no hint. The fix is to rename: `d` becomes `heightInMetres`, `kilgo` becomes `weightAtBmi25`, and `abc` becomes `kgToLose`. I'll also drop the cast on `Math.floor`, which already returns a double.

I'm keeping this a pure rename rather than also pulling the calculation into a shared helper, even though it is duplicated across activities. A refactor would change structure in several places at once, and the goal here is only readability. Every use has to be renamed together, including the three `setText` calls for the 30–35, 35–40 and 40+ bands. Otherwise this file won't compile. The other activities that hold the same block get the same names so they stay parallel. One of them still writes `taille/100.0`, which is fine because the divisor is already a double. I'll leave the truncation behaviour alone, both the floor to two decimals and the int casts before subtracting. The comments document those behaviours, and changing them would alter what the user sees.

For tests, the behaviour should be identical. With 70 kg and 175 cm the display should read "22.85". With 95.9 kg at 175 cm, BMI is about 31.3, which falls in the 30–35 band, and the "to lose" figure should be 19. Boundary values such as BMI exactly 18.5 or 30 should land in the same bands as before.